The settings fragment no longer compiles. It still reaches the home screen's navigation drawer through an old binding property, but the home activity's layout now exposes that drawer under a different name. The drawer needs to keep working from settings: the resume-time profile reload and the back button.

SettingFragmentView reaches into HomeActivity's view binding in two places. In onResume-style logic it casts the activity with a safe cast and reloads user state via loadUserState only when the drawer is open at Gravity.START. In the back view's debounced click handler (1000 ms) it opens the drawer at Gravity.START. Both go through binding.drawerLayout. The home layout's drawer now generates a binding property named sideDrawer, probably because its view id changed, so these references no longer resolve.

The simplest fix is to point both call sites at binding.sideDrawer and keep their behaviour as it is: the safe-call chain on resume and the hard cast on the back click. I don't want to add a helper on HomeActivity just for this. closeDrawer already exists for the logout path, but an open counterpart would widen the change. Other fragments or the activity itself may still use drawerLayout and need a look. A test should confirm that pressing back opens the drawer and that resuming with the drawer open reloads the profile.